The generated GraphQL adapters reach shared adapters through an unclear import alias with single-letter members, such as c_2.i and c_2.d. That makes it hard to see which fields are read as nullable and which as required. I want each call site to name the shared adapter it uses, with no change in parsing or serialization.

Today ResultBooleanAdapter reads and writes "result" through c_2.i, where c_2 is an alias for app.graphql.Adapters. Its comment separates that from c_2.d, the adapter used for the required Boolean. The letters say nothing about intent. From usage across the adapters, i is the nullable Boolean adapter and d the non-null one. a is probably String, f nullable String, and b is probably Int when used as a value and the nullable wrapper when called. Anyone reading has to hold that map in their head. So I am giving the members descriptive names and importing Adapters without an alias. That is clearer than keeping the alias and adding comments, which drift. This file then uses Adapters.NullableBooleanAdapter in both fromJson and toJson, and its comment names Adapters.BooleanAdapter as the contrast.

The Adapters object itself has to expose the new names, probably somewhere else in the project. Every other adapter that imports c_2 needs the same switch, or it won't compile. Behaviour has to stay identical, so a round-trip test should pin down that a JSON null for "result" comes back as null without throwing, and that true and false survive both directions.